Every Saving API request currently shares one retry policy object. A policy tracks its own timeout and retry count as it is used, so one request's state can carry over to later ones. Each request should start with a clean 30-second, no-retry policy.

SavingApiClient builds a single DefaultRetryPolicy(30000, 0, 1.0f) in its init block, and send attaches that same instance to every JsonStringRequest. A Volley DefaultRetryPolicy keeps mutable state: a current timeout and a current retry count. Sharing one instance means that whatever one request does to that state probably leaks into every request the queue handles afterward. The settings look harmless here with zero retries and a 1.0 multiplier, but the object still should not be shared. I plan to turn retryPolicy into a property with a getter that returns a new policy on each read. That keeps the call site in send the same and keeps the settings in one place, rather than creating the policy inline.

The init block then only builds and starts the queue. The header comment should say "a fresh retry policy" instead of "the shared retry policy". The ApiClient singleton shares a policy the same way, so it gets the same fix. A test should check that two requests sent one after another each get a distinct policy instance with a 30000 ms timeout and zero retries.